In the map's change-line-width dialog, the slider shows the item's current width, but pressing OK without moving it can apply a stale width rather than the one shown. OK should apply exactly what the slider displays, and Cancel should leave the width alone.

Today the dialog sets the seek bar to lineWidth and only afterwards attaches the seek listener. Any listener attached after setProgress never hears about the starting value. Per the comment, the seek listener and ContourWidthUpdateListener both act on activity state, not on this listener. So the activity's pending width probably stays at whatever it held before, such as a previous item's width. An untouched OK then writes that value. My fix is to attach the listener first and then call setProgress, so the initial value reaches the same path as a drag. One edge case needs checking: SeekBar only fires onProgressChanged when the value actually changes. If lineWidth equals the bar's existing progress, no callback runs.

I am also switching the listeners to MapsProgressSeekListener and DismissListener. SeekBarValueListener and InfoDismissListener probably belong to other screens, but I still need to confirm what state each one touches. A test should pin down three things: OK pressed with the slider untouched keeps the item's width, a dragged value is applied, and Cancel changes nothing.